Screen-measurement helpers are split: some dialogs and views get the screen width and dp conversions from one utility class, others from the general UI utility class. The download manager dialog should take its screen width from the general UI utilities, like the other dialogs, and still size itself exactly as it does today.

The download manager dialog reads `offset` from a dimension resource and `width` from a fixed dimension. It computes `defaultWidth` as `DisplayUtils.getScreenWidth(activity) - offset * 2`, then calls `window.setLayout` with the smaller of `width` and `defaultWidth`. The resource id is a raw number, which is unclear, but I'm not touching it. The only thing I change is where the screen width comes from. I call `UiUtils.getScreenWidth(activity)` and drop the `DisplayUtils` import. `UiUtils` probably already resolves in this file, but I need to check that, since I'm not adding an import for it. The arithmetic, the flag clearing and the WRAP_CONTENT height all stay the same.

The same migration has to happen in the other callers. `DialogXunleiTorrent` and `BaseAlertDialog` use `getScreenWidth`, and `TextImageItem` and `ClassicFragment` use `dpToPx` and `dpToPxRounded`. Moving them all at once leaves a single source for these values. This only works if `UiUtils.getScreenWidth` returns the same value `DisplayUtils` did, so I'll compare the two before relying on it. A test should fix the clamping: a 1080 screen with a 48 offset and a 1200 dimension gives 984, and a wider screen keeps the dimension.